BrochureView drives PageBitmapLoader through member names the loader does not have. It uses names like a loading-changed listener, loading map, initialized flag, pages, cache, targets, image loader and a load call, so the viewer does not compile against it. The loader should answer to those names and keep its current behaviour, so the brochure viewer builds and loads page bitmaps again.

PageBitmapLoader already holds everything BrochureView needs, but under other names: onLoadedListener, loadedPages, loadingEnabled, imageInfos, sizeCalculator, pendingTargets, glideRequestManager and loadPage. BrochureView reaches for getOnLoadingChangedListener, getLoadingMap, getInitialized, getPages, getCache, getTargets, getImageLoader and load. Rather than renaming the fields, which other callers probably still use, I give the loader thin accessors that only return or assign the existing member. load passes its arguments straight to loadPage, and setInitialized writes loadingEnabled, so no state is duplicated and the existing logic stays the single path. The one meaning I record is that initialized is true once the first load order has been requested, after which higher resolutions load.

The same mismatch probably runs through the neighbouring classes: BrochureImageCache, BrochureTagOverlay, BrochurePage and the adapter get the same kind of forwarding names, and the Kotlin listener setters are added alongside. A test should check that each alias reads and writes the same underlying value, for example that setting the listener through one name is seen through the other. It should also check that load reaches loadPage with unchanged arguments.